Scheduling a local notification currently passes the trigger time through a Calendar object only to read the same milliseconds back before setting the alarm. This is needless allocation and indirection. The alarm should fire at the requested time with less code and nothing else changing.

In the scheduling path of KTNotificationUtil, the code creates a Calendar with Calendar.getInstance(), sets it with setTimeInMillis(futureInMillis), and then passes calendar.getTimeInMillis() to alarmManager.set with RTC_WAKEUP. Setting and reading epoch milliseconds on a Calendar returns the same value, so the Calendar does nothing. It only allocates an object and suggests some time-zone or field adjustment that never happens. I will pass futureInMillis straight to alarmManager.set and remove the Calendar lines. If the Calendar import is no longer used elsewhere in the file, that needs a check too.

Nothing else changes. The extras, the PendingIntent request code and flags (FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE), the alarm type, and the saveAlarmId call all stay as they are. For a test, I would mock AlarmManager and assert that set receives RTC_WAKEUP and exactly the futureInMillis the caller supplied, including values in the past.